The login tests exercise the SMS confirmation step only in a single, uninterrupted activity. Nothing checks what happens when the device rotates while a user is on that step. If the activity is recreated, the SMS screen could be lost and the user thrown back to the password form, or the code entry could stop working. We want test coverage showing that the SMS step is still present after recreation and that the user can still get a code and finish logging in.

The existing SMS test starts the login from a host activity, launches LoginActivity from the intent the host started, and submits CONFIRM_PHONE and PASSWORD. It then waits for confirm_login_button, taps confirm_login_obtain_vcode, enters the server's last code, and expects the activity to finish with uid 10030. The activity is never recreated, so any state held only in views or fields that a rotation would drop goes untested.

I want a second test that follows the same flow but keeps hold of the ActivityController for LoginActivity instead of only the built activity, so I can call recreate() once the SMS step is showing. recreate() runs Robolectric's full destroy, recreate and restore cycle, which matches a configuration change better than calling Activity.recreate by hand. After that I must read controller.get() again, because the old instance is gone. Inside the first await the lambda also has to use controller.get(), since there is no final login variable yet. That means importing ActivityController.

The test should pin down two things. First, assertNotNull on confirm_login_button right after recreation, with a message that makes a lost SMS step obvious. Second, the rest of the flow still works on the new instance: obtaining a code, entering it, the activity finishing, and LoginManager.getUid() being 10030. If the production code fails to save this step, this test will fail, and I'll need to look at how LoginActivity keeps its current step.